Uploading a root certificate for a trustee fails: the controller cannot find the uploaded file's name, so it cannot check the `.cer` extension or save a proper certificate name. Root certificate uploads should accept `.cer` files and list them under their real file name.

Right now the root-certificate upload in `TrusteeCtrl` reads the name with `map.get("fileName")`. It then calls `substring` and `lastIndexOf` on that value to check for the "cer" extension. The upload map evidently does not carry the name under that key. It is probably stored under a key built from the form field, `bytefileName`, beside the bytes in `uploadedStream`. So the lookup yields null, and calling `lastIndexOf` on it throws a NullPointerException before the extension can be checked. I'll still look at how the other upload actions in this controller read their names, to confirm the key.

The fix is to read `bytefileName` once into the local `fileName`. The red-label certificate name is built with a second separate `map.get("fileName")`, and it should reuse that same local variable, still HTML-escaped, so the check and the stored name can't disagree again. A name with no dot gives `lastIndexOf` -1, so the whole name is compared and the file is rejected with the existing message.

A test should upload a `.cer` file and check that the saved `TrusteeCertificate` name holds the escaped file name plus "（根证书）". A non-cer file should be rejected with "上传的文件不是cer证书文件!".